The ad-tag use case still declares its result with two type parameters, an error type and a value type. Across the game modules, AmaliaResult is becoming a single-parameter result that carries only the success value. Until this signature follows, the ad-tag path does not compile against the new result type.

Today getAdTagUrl returns AmaliaResult<AmaliaThrowable, String>. It calls api.getGameTag and hands any Failure back unchanged, and on success it keeps only the URL string. AmaliaResult is moving to a one-parameter form, AmaliaResult<T>, where a Failure just wraps a throwable, as the new network call helper shows. The old two-parameter return type therefore no longer fits, and the AmaliaThrowable import becomes dead.

The fix is a signature change to AmaliaResult<String> and dropping that import. The body should stay as it is. Passing `result` straight through still type-checks only if the Failure coming back from GameAdApi.getGameTag is compatible with AmaliaResult<String>. That is probably true if Failure is covariant or typed as AmaliaResult<Nothing>, but I need to check the API's new return type. Callers that pattern-match on the error type also need a look. A test should confirm that a failure comes through unchanged and that success yields just the URL string.